On the theme settings screen, a change to the editor font preference (for example, one written by some other code while the screen is open) crashes the app. The font preference is not on this screen, so changes to that key should be ignored safely and the theme summary should keep updating as before.

The fragment registers itself as a SharedPreferences listener. When the changed key is KEY_FONT_TYPE_EDITOR, it calls setSummary on prefFontType. But prefFontType is never assigned anywhere in this class, so that branch dereferences null. The surrounding try only catches IllegalStateException, which means the NullPointerException escapes. The theme branch is fine because prefTheme is looked up in onCreate.

I will look up prefFontType with findPreference(KEY_FONT_TYPE_EDITOR) next to prefTheme. The current screen has no font list, so that lookup probably returns null, and the listener branch also has to check for null before updating the summary. Dropping the branch entirely would break things once the font list comes back to the screen; the lookup plus guard covers both cases. A test should write KEY_FONT_TYPE_EDITOR to the default prefs while the theme screen is live, then confirm that choosing a theme still stores the value and that the next screen uses it.